With click aspects woven in, taps on the account safety screen, both its option strips and its back control, probably don't reach the activity's own handlers. The woven code expects to call bodies by fixed names that the activity doesn't provide. Clicks and back navigation on this screen should behave as before.

The activity already has its click logic in onClick(View) and uses onBackPressed() for back navigation. The woven click pieces don't call these directly. They call static methods on the class by set names, each taking the activity instance, the clicked View and an org.aspectj JoinPoint. For this screen those names are handleStripClick, goBack and performBack. Since the class has none of them, the woven calls can't resolve. Renaming onClick would break its existing callers, so I add thin static bridges instead. handleStripClick forwards to target.onClick(v). goBack and performBack both forward to target.onBackPressed(). Two back names exist because different woven pieces probably use different ones.

The bridges ignore the JoinPoint, and the back bridges also ignore the view. Each needs the JoinPoint import. The other account activities, fragments and dialogs get the same treatment with their own names. A test should check that a strip click reaches onClick with the same view, and that both back names end in onBackPressed.